In PlatformServer, the Javadoc describing how startDataUI() creates the data UI's services sits above the messageBundles field instead of above the method. The method's documentation goes to the wrong member, so generated docs and IDE hovers mislead readers. The comment should document startDataUI() again.

Right now the long Javadoc block describes startDataUI(): creating the services once on the data hub from startDataHub(), the messages, the data model service, the applications' models and the REST models. It is followed directly by the field messageBundles, which has its own one-line Javadoc. Only the comment nearest a member counts as its documentation. So the method's description is effectively orphaned, and startDataUI() ends up with no Javadoc at all. The field probably landed between the comment and the method when it was added.

The fix is to move the messageBundles declaration and its comment above the method's Javadoc, next to the other fields like platformStarted. I prefer that to moving the method's comment down, because it keeps fields grouped ahead of the method. Nothing changes at runtime: the field's type, name and default stay the same. No test is needed beyond checking that it compiles and the Javadoc attaches to the right members.